The app usage loader keeps a temporary copy of the package's application info inside the INTERNET-permission loop, used only once to look up an icon. This makes the loop harder to read. The loader should do the same work with less indirection.

For each package that declares android.permission.INTERNET, the loop in AppUsageLoader copies pinfo.applicationInfo into a local, pinfo2. That local is used only once, later in the same block, to get the package name for pm.getApplicationIcon. It holds the same reference, so it adds a name to track and nothing else. I'll drop the local and read pinfo.applicationInfo.packageName directly where the icon is fetched. I considered using app.packageName instead, since app is probably the same package's ApplicationInfo. I'm not changing the source of the name, though, so icon lookup stays exactly as it is.

If applicationInfo were null, the old code would also fail at the same point, so the edge cases don't change. The threshold check, the label lookup via pm.getApplicationLabel(app), and the use of TrafficStats.getUidRxBytes all stay the same. A test should confirm that an app above the received-bytes threshold still gets the same icon, name, and receiveBytes as before.